The stock chart screen has several faults. The data bar under the chart puts each value in the wrong place: the time shows where the open should be, open where close should be, and so on down the row. Tweaking the main chart's indicator parameters either fails or loads saved settings under the wrong key. A later update of price decimals can crash. For stocks with no market type, the name goes to the wrong place in the header. Switching charts quickly can leave an old history load running. All of these should be fixed so the chart shows correct, current data.

In the data bar setup, each TextView field is bound to the ID one slot before its own: closePriceView gets txt_time, closeText gets txt_open, highText gets txt_close, lowText gets txt_hi, volumeText gets txt_low and titleView gets txt_vol. Every value therefore lands one cell off. I rebind them by meaning. titleView takes txt_time, closePriceView takes txt_open, closeText takes txt_close, highText takes txt_hi, lowText takes txt_low and volumeText takes txt_vol. The fraction chart bindings just below already look right, so I leave them alone.

When the layers are built from formula0 and formula1, overlayLayer and compareLayer are assigned, but mainIndicator and secondaryIndicator are not set there. The cmdTweakMainChartParam handler calls mainIndicator.getParams() directly, so it probably either hits null or acts on a stale indicator. I assign mainIndicator to compareLayer and secondaryIndicator to overlayLayer straight after they are created. That keeps the names that the rest of the fragment uses in step with the layers that are actually drawn. I could reach into the layers at each call site instead, but that would spread the pairing logic around the file. compareLayer can still be null, which the existing check makes clear. In that case mainIndicator is null too, so the tweak handler still needs a look for that path.

In the decimals update inside the data callback, a static chartStyle field gets setDecimals. Nothing in the code I'm working from clearly sets it, so it is probably the source of the crash. Being static, it would also share state across fragment instances. The layer that needs the decimals next to compareLayer is overlayLayer, so I call overlayLayer.setDecimals and remove the chartStyle field entirely. I still need to confirm that nothing else in the project refers to chartStyle.

The saved parameter key for the main chart is built from String.valueOf(requestParams.mode) plus "_" plus techParamSuffix. Saved state should vary with the bar type, such as day or minute bars, not with the request mode. So I build the prefix from requestParams.barType and update the comment to match. Any settings saved under the old mode-based key will no longer load. That seems acceptable, because they were keyed wrongly in the first place. The place where settings are saved should use the same barType prefix, and I need to check that it does.

Where chartController is replaced with a new HistoryTask, the previous task is simply dropped, so its results can still arrive and overwrite the new chart. I cancel the existing controller first, guarded by a null check for the first load. I'm assuming that HistoryTask's cancel stops delivery of results, and I need to verify that.

In the header, when stockItem.marketType is null, the name or code goes to subTitle. The other header paths appear to use slidingView, so I call slidingView.setTextName with the same name-or-code fallback. Tests should cover several things. Each data bar field should display its own value. Tweaking the main chart should load state under a key starting with the bar type, for example "2_" for bar type 2. A decimals update should not throw. And starting a second history load should cancel the first.